Several of our Robolectric test classes, including WeatherTest, RadarTest and ForecastTest, each carry their own private copy of the same small helper that reads a TextView's text from MainActivity by view id. The copies are identical, so any change to how tests read on-screen text has to be made in several places, and new test classes would probably copy it again. Tests should read view text through one shared helper in the existing test utilities, with no per-class copies. No test's behaviour or assertions should change.

Right now WeatherTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It is used in waitFor conditions and in assertions on temperature, update time, date and the S.I. values. RadarTest and ForecastTest have the same method, and each imports android.widget.TextView only for it. There is nothing wrong with the behaviour. The only problem is the duplication, and the ForecastTest copy is byte-for-byte the same as the WeatherTest one.

The test classes already share Stubbed, which holds waitFor, items and the stub data path, so that is where the helper belongs. I'll add a public static text(MainActivity activity, int id) to Stubbed with exactly the same body, move the TextView import there, and point every call site at Stubbed.text. I considered a common base test class, but the tests already call Stubbed statically, so a static helper matches the existing style. A static import of Stubbed.text would keep call sites shorter, but the other helpers are called qualified, so I'll follow that. The lambdas passed to waitFor still capture the effectively final activity and again locals, so they compile as before.

In this class, that means dropping the private method and the android.widget.TextView import, which has no other use here, and qualifying each call. The same edit goes into RadarTest and ForecastTest. Any other test class with its own copy probably needs the same treatment, and that still needs checking. No new test is needed, because the existing assertions already cover the helper. They should pass unchanged, which confirms the shared helper returns the same strings, for example "31.2º" and the "Última atualização" pattern.